The attachment download data access class no longer compiles against the updated Retrofit call adapter base class and attachment ID mapper. It needs to follow their current contracts so that attachment downloads keep working after the base class and mapper APIs change.

Today AttachmentDownloadDataAccess overrides getServiceClass() as a function and handleResponse() for the response body. In createCall it maps requestData.getAttachmentId() through attachmentIdMapper.toDataValue before calling getAttachment on the service. The base RetrofitCallAdapter is probably moving to Kotlin-style members: serviceClass becomes an abstract property and the success callback is renamed handleSuccess. The mapper is probably reworked to expose encode, taking the screen state holder's stateHolder rather than an extracted ID. The result is that the old overrides either fail to compile or no longer override anything.

I will override serviceClass as a property with a getter returning AttachmentApi::class.java. I will rename handleResponse to handleSuccess and keep its parameters and body. In createCall I will pass requestData.stateHolder to attachmentIdMapper.encode. I need to confirm that encode produces the same value getAttachment expects as the old toDataValue did, and that getAttachmentId has no other callers. A test should check that createCall builds a request with the correct encoded ID and that a successful body reaches the listener.